Several activities in the app reuse method names that have nothing to do with what the methods do. In the edit-profile screen, the method that requests the home map is called `subscribeToTopics`, the one that shows the maps after a one-second delay is called `fetchBranchData`, and the one that resolves the destination address is called `verifyUploadedDoc`. Readers are misled into looking for topic subscriptions, branch data or document checks that do not exist. Every method should be named for what it actually does, with behaviour left exactly as it is.

In the edit-profile activity, onCreate reads the profile extra, finds views, inflates the toolbar and then makes two calls. The first, `subscribeToTopics`, asks the map fragment `R.id.map_home` for its map with `getMapAsync(homeMapCallback)` when `homeMap` is null. The second, `fetchBranchData`, posts a Runnable to a new Handler with a 1000 ms delay. `verifyUploadedDoc(address)` does nothing when the address is empty; otherwise it looks up the destination's place id through the suggestion text. The destination item-click listener calls it, and a comment in the home-address listener refers to it by name.

The same three names appear in the address pickers and the base activity, each time for unrelated work: building views, fetching suggestions, linking an uploaded photo, saving and loading the user-name map. Those classes get their own accurate names in the same pass. I am choosing `requestMaps`, `showMapsAfterDelay` and `locateDestination` here. The lookup method is package-private, so I still need to check whether anything outside this class calls it. The home-address comment that says "Same lookup as verifyUploadedDoc" must change with it, or the comment will point at nothing.

This is a rename only. The call order in onCreate, the null check on `homeMap`, the delay and the empty-address guard all stay the same. The private methods in different classes never clash, so each class can be renamed independently. There is no logic to test beyond the build compiling. Manually, both maps should still appear after the delay, and picking a destination should still resolve its location.